Several Robolectric test classes (the waybill tests, the main-screen tests, the account tests) each carry their own private copies of the same small helpers. These read a view's text, read the latest toast (including blankj's ToastUtils custom view), find a view by its text, and tap a button in an open dialog. The copies have drifted in names and details, so a fix or behaviour change in one class doesn't reach the others. I'd like one shared set of these helpers used by every test class, with the same dialog-tapping and toast-reading behaviour everywhere.

WaybillTest currently has its own clickInPopup, withText, two text overloads and toast. clickInPopup walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it searches the decor view for a TextView whose text equals the target. It clicks only if that dialog is still showing, settles, and throws an AssertionError if no showing dialog has the text. toast() reads android.R.id.message from the latest toast's view, because blankj's ToastUtils puts its text there, and falls back to ShadowToast.getTextOfLatestToast(). MainTest has nearly the same thing under other names (tapInDialog, find), and AccountsTest has a clickText that clicks the match directly on the latest dialog only, plus its own open and text.

The need here is duplication and drift, not a failing test. All these classes extend AppTest, so the natural home is protected helpers on AppTest: open, text(View,int), text(Activity,int), toast, withText and tapInDialog. I'm using MainTest's name, tapInDialog, for the dialog helper. It describes the action better than clickInPopup, since these are dialogs rather than PopupWindows. In WaybillTest I'll swap every clickInPopup call for tapInDialog: the cancel-confirmation "确定" taps, the settlement-mode choices on ZhiDingSiJiActivity, and the "拨打电话给：13800000011" call prompt. Then I'll delete the private copies and the now-unused Toast and ShadowToast imports. ShadowDialog stays imported, because the test still iterates shown dialogs to fill R.id.et_value. I could have kept WaybillTest's versions and made them protected, but picking one canonical form and having all three classes drop theirs is cleaner.

There are small semantic differences to check. WaybillTest's withText compares with text.equals(getText().toString()). The shared one uses text.contentEquals(getText()), which gives the same answer for spanned text without allocating. WaybillTest searched a dialog first and then checked isShowing. The shared tapInDialog checks isShowing first and skips hidden dialogs entirely, which is the same outcome. WaybillTest's toast also checked that the view had a message child before using it, and the shared version does that with a null-safe ternary, so it behaves the same. The failure message changes from "no popup shows" to "no dialog shows". Nothing asserts on that text, so it doesn't matter. MainTest used fail(); AssertionError is equivalent.

The one edge case I care about is the settlement-mode flow. "不清分(付给司机)" opens a chooser and "按比例清分" is inside it. After the value dialog is filled, "确定" has to hit the newest showing dialog, not an older dismissed one. Shown dialogs stay in the list after dismissal, so skipping non-showing ones is what keeps the newest-first scan correct. AccountsTest's logout used to click on getLatestDialog() even if it wasn't showing. Moving it to tapInDialog makes it stricter, but it should still find the confirmation dialog.

Other places need to follow. MainTest has to drop its toast, text, tapInDialog and find, and the imports only they used (Dialog, ViewGroup, Toast, ShadowDialog, ShadowToast, fail). AccountsTest has to drop open, text and clickText and use tapInDialog for logout. AccountsTest's text used a.findViewById, while the shared one goes through the decor view. That should return the same views, but it's worth a glance. The remaining files that change in step probably have their own copies too, and they need a look.

No new production behaviour needs testing. What pins this down is the existing suite staying green. In particular, the waybill cancel test must still read "运单已装货，无法取消" and "订单取消成功" through the shared toast(), the dispatch test must still see "按比例清分" and "20", and the logout test must still see "退出成功".